ConfirmDialogContent still implements the unclear u2.e_2 interface, exposes its body as h, and casts its cached callback to u2.a_2. The other Compose lambda classes use Kotlin's standard two- and zero-argument function types. This one should match them, so that callers and the button API can treat it as an ordinary Kotlin lambda.

Right now ConfirmDialogContent implements u2.e_2 and puts its composable body in h(obj, obj2). It reads the composer from the first argument and, when it renders, builds or reuses an ExportTask from theme, nameState and the mutable state. It casts that object to u2.a_2 and passes it as the callback to C1_2.g. Neighbouring classes such as OfflineBannerContent, the content wrappers and ShowMessageEffect are moving to Function0, Function1 and Function2 with invoke. A class left on u2.e_2 would probably no longer fit wherever a Function2 is expected.

I'll switch the interface to Function2, rename h to invoke, and cast the cached ExportTask to Function0. That cast only works if ExportTask itself implements Function0, so I still need to check that class. The body logic, the skip condition on the flag bits and the C1_2.g arguments stay as they are. A test should invoke the instance through Function2 and confirm that the button receives a working Function0.